The scanned-device class exposes its address through an oddly named getAddress2, which doesn't match BluetoothDevice.getAddress and confuses callers. Rename it to the plain accessor name so it reads naturally. Equality, string output and every caller keep their current behaviour.

BluetoothScanDevice stores an address and returns it through getAddress2(). That same accessor is used inside equals, which matches on address only: against another BluetoothScanDevice, or against a raw BluetoothDevice through that device's own getAddress. toString also uses it to print the name, the bracketed address and the rssi. The "2" suffix carries no meaning that I can see. It reads like a second variant of something, and it sits next to BluetoothDevice.getAddress in the same comparison, which makes the code harder to read. The same kind of cleanup is happening elsewhere, for example MessageParser's extraA–extraD and PacketBean's maxA/maxB, so renaming this to getAddress fits.

A plain rename is enough. Keeping getAddress2 as a deprecated alias would only keep the confusing name alive. I still need to check that nothing subclasses this or calls getAddress2 through reflection, and every external caller, probably adapters or scan lists, has to be updated at the same time. A test should show that equals still matches on address alone, ignoring rssi and name, both scan-to-scan and scan-to-BluetoothDevice, and that toString output is unchanged.